Navigation links that point at a folder of a route, such as "launch:///" or "talmeno:///settings/", fail to resolve today. The resolver searches for the folder itself, finds no file and throws "Could not resolve …". Such a link should open the route's content file in that folder. That file is the one named by the route's rules for that folder depth, or "screen.json" if no rule applies. Links to files, and links without a route, should resolve exactly as they do now.

Right now `buildResolveFlow` hands the raw `link` to `findExistingFile` for each search location. It also passes `link` twice to `generateErrorMessage`, even though that message already has a "derived from" part that expects a separate derived link. So a navigation link ending in "/" is searched as a folder path. Nothing in the search locations matches it, and resolution throws. What is missing is one step that maps a folder link to the file it stands for before searching.

I'll add a private `derivedLink(link)` and compute it once per flow, outside the `map`, since it depends only on the link. It reads the route from `link.origin` when that origin is a `NavigationTarget.NavigationLink`. If there is no route, the route is empty, or the path does not end in "/", it returns the link unchanged. That keeps file links and non-navigation links exactly as they are. Otherwise it looks up `rules[route]`, takes the first rule whose `handles(link)` is true for this folder depth, and uses its `file`, falling back to "screen.json". The link is then resolved through `link.parseUrl(file).getOrThrow()`. I'll check that `rules` and `handles` exist in this class with those semantics, and that `parseUrl` resolves relative to the folder. The error message now gets both the original and the derived link, so failures show what was actually searched.

Tests should cover these cases. A root "launch:///" link should resolve to screen.json. A nested folder link should pick the rule file that matches its depth over a rule for another depth. A link that ends in a file name should stay untouched, and so should a navigation link with an empty route. An unresolvable folder should produce the error that names both links.